On 我的, the 绑定手机 row should share the app's share page with a WeChat chat instead of opening the phone-binding screen. The page's link, title and description should come from the server's share info, so the shared card always matches what the server offers. When the user signed in with WeChat, the share should go out under that WeChat account. The user should see "正在打开微信" while WeChat opens.

Right now a click on rlBindMobile starts BindTelActivity, and BindTelJobTest reaches that screen through the click. WechatModel only handles sign-in and the find-book mini program. WXEntryActivity posts WechatLoginEvent with the code only, so the open id in SendAuth.Resp is dropped. I'll add a share call to WechatModel. It wraps a WXWebpageObject in a WXMediaMessage with title and description and sends a SendMessageToWX.Req to WXSceneSession, with userOpenId set. WXEntryActivity will also post the open id before the code, and 我的 keeps it. The "mid" and "openid" prefs must keep the server's ids and not take WeChat's open id; the login test should check that. Before any WeChat sign-in the open id is probably null, and the share should still go out.

The click handler fetches userShare(), shows the toast and calls share. BindTelActivity then has no entry point from the app, so BindTelJobTest builds it from its own intent. In MineJobTest I'll swap WechatModel's api field for a proxy that records sendReq and still passes each call to the real SDK. The test then checks that exactly one request goes out and that its url, title and description match the server's share info.